SplashActivity's lifecycle adapter is written against types and methods with unclear short names instead of the standard androidx lifecycle API that the activity is moving to. The activity must still finish and quit when the app goes to the background. That behaviour must stay the same, and the adapter should be readable and testable against the real library.

Today the adapter implements an interface named `b` through a method `a(sh0, d.a, boolean, bo0)`. It returns early on the any-event pass and reacts only to `d.a.ON_STOP`. With a logger present it calls `onAppBackgrounded` only if `logger.a("onAppBackgrounded", 1)` approves. The names say nothing about what these types are. Meanwhile SplashActivity is becoming an `AppCompatActivity` and `LifecycleObserver` with `@OnLifecycleEvent(ON_STOP)`, registered through `ProcessLifecycleOwner`. The adapter therefore has to implement `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and gate the call with `approveCall`.

I am keeping the logic as it is and only renaming it, rather than dropping the adapter and letting reflection dispatch the annotation. That keeps the ON_STOP path explicit. The onAny early return, the null-logger direct call and call type 1 all stay.

Tests should check that the any-event pass and non-stop events do nothing. They should check that the first logged ON_STOP finishes and exits with status 0, and that a repeated call is not approved. A process-level test should check that stopping the activity exits after the main looper idles, with the `System.exit` trapped.